The shared base activity uses awkward names that every screen has to deal with. Subclasses must override a message hook called `handleMessage2`, and they reach the application context through a field called `appContext`. Both names read like placeholders. The numeric suffix on the hook says nothing about what it is for.

I want the hook to be `handleMessage` and the field to be `context`, across the base class and every activity that uses them, including the camera screen. Behaviour should stay exactly as it is. The goal is that new activities follow a clear, conventional naming pattern.

`BaseActivity` declares an abstract `handleMessage2(Message)` and a protected `appContext` field that `onCreate` fills with `getApplicationContext()`. Its nested `ActivityHandler` holds a weak reference to the activity. When that reference is still alive, the handler forwards each message to `handleMessage2`. In this camera activity, `appContext` appears in four places: the permission check, the denial toast, the image directory lookup, and the `FileProvider.getUriForFile` call on N and above. The hook override here is empty.

I will rename both in the base class first, then follow the compile errors through each subclass. For this file, that means switching the override and the four context uses. The permission request still passes `CameraActivity.this`, so nothing changes there. The field still holds the application context, so the toast, directory and provider calls get the same object as before.

I considered keeping the old names as deprecated aliases. With an abstract hook that would mean two methods per subclass, which adds noise for no gain. A clean rename is simpler.

There are two edge cases. First, inside `ActivityHandler`, the call `activity.handleMessage(msg)` now shares its name with the handler's own `handleMessage`. It still resolves to `BaseActivity`'s method because the receiver is typed `BaseActivity`, but I want to confirm that reading. Second, any subclass that has a local or parameter named `context` would now shadow the field silently, so those spots need a look.

Other screens, such as the album, community list, car record and floater activities, need the same edits. A test should pin down that a posted message still reaches the subclass hook, and that the camera opens immediately when the camera permission is already granted.